The language menu's click handler still reaches the language grid through the activity's old `alertDialog` field. The activity now holds that dialog as `progressDialog`. The handler should refresh the grid, reattach its adapter and close the popup through the current field, so the language switch keeps working.

Right now `LanguageMenuItemClickListener` marks the picked item by storing `R.color.color_very_light_gray` in `menuItem.gravity`. It then uses `activity.alertDialog` three times: to call `notifyDataSetChanged` on the adapter, to set that adapter on `gridView` again so the cells rebuild, and to start `TaskClosePopup` with the dialog. The activity's field is being renamed to `progressDialog`, and this is part of a wider rename pass across several listeners, so these references no longer match. The smallest correct fix is to point all three uses at `progressDialog` and keep the same order of calls. I won't add an alias field, because the other renamed listeners don't keep one either.

The rest of the handler stays as it is. That covers the language lookup through `menuItem.order`, the `CharSequence` cast, and the comparison with `AppPreferences.instance.getCurrentLanguage()`. I still need to check that no other caller uses `alertDialog` on this activity. A test should pick a language, then check that the grid is rebound, the popup closes, and the new language comes from `languages.get(menuItem.order)`.